The plugin UI code in MToolBar and its sibling classes is littered with doubled casts like (ActionElement)(ActionElement). There are also misspelled names elsewhere, such as MLIENT_DIR, menetext and actionelment. These make the code harder to read and search. Clean them up without changing behaviour.

In MToolBar, init iterates the "ToolBar" action elements from PluginRegistry and casts each one twice to ActionElement. addToolButton loads the action through the workspace's PluginClassLoader and casts the result twice to PluginAction. The second cast in each case is redundant. It has no effect at runtime. I collapse each to a single cast rather than introduce generics, because getPluginActionElement and loadObject probably return raw types, and changing their signatures would reach further than this cleanup needs.

The same doubled casts appear in MMenuBar, MObjectPopMenu and MMessagePane, so I fix them all in the same pass. I also take the chance to rename misspelled identifiers: MLIENT_DIR becomes MCLIENT_DIR in PluginRegistry, menetext becomes menuText in MObjectPopMenu, and actionelment becomes actionElement in PluginRegistry. Because this is purely cosmetic, no new test is needed. The existing ones should still pass and compilation must succeed. Every use of each renamed field or local has to follow the rename.